The shared helper that turns an integer into display text is named for "counts", but it is used far more widely: leaderboard scores and ranks, lounge table capacities, remaining-character counters, and "plus N more" labels. The name misleads anyone reading or adding call sites, for example the leaderboard's rank column.

The helper should have a name that says it formats an integer number, and every caller should use that name. What users see must stay the same: the same scores, ranks and counters, formatted exactly as they are today.

In the leaderboard adapter, every number passes through `AppUtils.formatCount`. This covers the current user's score and rank, each with a `toIntOrNull() ?: 0` fallback. It covers each item's `activityLevel`, which is formatted only when it is not empty. It also covers the row rank, which is `adapterPosition + 1` in one list and `adapterPosition + 4` in the list whose ranks start at 4. None of these values is a count. They are plain integers that need locale-aware display. That is the core of the problem: the helper's name describes one use, not what it does.

I could keep `formatCount` as a deprecated alias and migrate callers over time. But the call sites are few and easy to find, so a single rename keeps the codebase to one name. I'll rename the helper to `formatIntegerNumber` in `AppUtils` and update every caller at once. In this adapter, that means only swapping the called name. The arguments, the zero fallbacks for missing or non-numeric values, and the rank offsets all stay as they are. The other callers need the same swap: the lounge tables adapter, the character-counter watchers, the video call adapter and the action sheet. The Java observer calls the Kotlin default-arguments bridge with a mask, so it has to call the renamed method directly and pass its two optional arguments explicitly as null.

One counter strips commas from the result, which suggests the helper probably inserts grouping separators. The rename must not change that output. A test should therefore check, for a few representative values, that the formatted result matches the old output. Examples include 0, a small rank, and a number large enough to be grouped. On the leaderboard, a test should confirm that a non-numeric score or rank still shows 0, and that the second list labels position 0 as 4.